Several fragments set the window's soft input mode with the bare number 3, and nearby code passes raw visibility and toast-duration numbers in the same way. A reader has to decode these by hand, so intent is unclear and mistakes slip in. The calls should state plainly what they mean, with no change in behavior.

In StatisticsFilterFragment, onCreateView calls setSoftInputMode(3) on the activity's window before inflating its layout. Other fragments do the same thing, and SearchFragment and TaskFragment even carry comments explaining that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. That is the sign of the problem: the literal needs a comment to be understood. I plan to replace it with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. The constant has the same value, so the keyboard stays hidden when the fragment opens, exactly as it does now.

I am changing only the soft input call in this file and leaving the inflate resource id as it is. Resource ids are a separate concern from framework flags. The same swap belongs in ReportDetailFragment, SearchCriteriaFragment, SearchFragment and TaskFragment. In the same pass I'll name the raw visibility and toast values too: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Behavior does not change, so there is nothing new to test. At most I'd check that the keyboard stays closed when the fragment opens.